Tapping "awesome" in the rating dialog on a device without a Play Store app fails. The fallback tries to open the same market:// link that just failed, so the user never reaches the app's store page. The user should be sent to the Play Store page on the web instead. After the user answers the rating dialog either way, the app should act on that answer for the rest of the session as well as in saved preferences. Separately, the main screen should stop creating a new network request queue every time it loads data.

In `onRateAwesome`, I start an intent with a market:// URI and catch `ActivityNotFoundException`. The catch block then starts another `ACTION_VIEW` with the same market://details URI, so it can only fail the same way. The fallback should point at the web store page for `getPackageName()`, which a browser can handle. Both `onRateAwesome` and `onRateBad` write "ratemode" = 1 to `ratingPrefs` but leave the `rateMode` field alone. That field is probably what the back-press logic checks before showing the dialog, so the dialog could come back in the same session even though the answer is saved. Setting `rateMode = 1` next to the pref write keeps memory and storage in step.

On networking, `onCreate` calls `Volley.newRequestQueue(MainActivity.this)`. The banner request then builds a second queue with `new HurlStack()` just to add one request. Each queue starts its own dispatcher threads, and that repeats every time the activity is recreated. I'd rather have one queue owned by `MyApplication` and fetched through its getter. The banner request should go on that same `requestQueue`, which lets the `HurlStack` and `Volley` imports go. I still need to check that `MyApplication` exposes such a queue and is registered as the application class. The banner's retry policy of 25000 ms, 4 retries and 1.0f backoff stays as it is.

One edge case remains: a device with neither a store nor a browser would still throw from the fallback. I'm leaving that out of scope here. The test should register a browser `ResolveInfo` for the https store intent and turn on `checkActivities(true)` so the market intent fails to resolve. It should then click `rating_text_awesome` and assert that the next started activity carries the web URL. The existing test, which expects the market:// URI when a store is present, must keep passing.